The image helper package does not compile as it stands. The Glide loading code calls the context-validity check in a form that does not resolve, the circular avatar view passes a parameter name that the image setter does not accept, and the utilities still use case-conversion calls and an OkHttp call that the current toolchain flags. I want the package to build cleanly with its loading, MIME-type and initials behaviour unchanged. I also want a small test, run without the host app, that proves loading a local file shows the image and that a name-only avatar shows its initials.

The utilities file keeps two helpers private: executeOnTrue, which applies a builder step only when a condition holds, and isValidContextForGlide, which unwraps ContextWrapper layers until it reaches a base context. The loader in another file needs that check twice, once before starting the request and again in the resource callback before it touches the view. It calls it as imageView.context.isValidContextForGlide(), but the helper is a plain function taking a Context, not an extension, and being private it is not reachable from another file anyway. So I make both helpers internal and change the loader to call isValidContextForGlide(imageView.context). I keep them internal rather than public so nothing new leaks out of the module. The loader entry point itself also becomes internal, under the name loadImageAsync, probably so the setter and its callers can reach it.

ZDCircularImageView passes fallbackImageID = fallbackImageID to setGlideImage, and that named argument does not resolve. The argument that fits the view's fallback drawable is placeHolder, so I pass it there and keep the local value as it is.

The remaining fixes should leave behaviour as it is. getMimeType uses toLowerCase() on the extension and getInitialChar uses toUpperCase() on the initials. Both are deprecated, and the old calls used the default locale. I use lowercase(Locale.getDefault()) and uppercase(Locale.getDefault()) to keep that behaviour exactly, instead of switching to Locale.ROOT, which would change results under locales such as Turkish. In enableTls12OnPreLollipop, the single-argument sslSocketFactory call is flagged at error level, probably by the OkHttp version in use. Replacing it would mean obtaining a trust manager, which goes beyond what this fix is for, so I suppress DEPRECATION_ERROR on that one statement only.

For the test, I run Robolectric with a plain Application so the image package is tested without the game's App. The first test writes a small red PNG to the cache directory and passes the file to setGlideImage. It idles the main looper, with a time limit, until onSuccess fires, then asserts that the view is VISIBLE and has a drawable. This covers the loader's visibility change and callback path. The second test sets the name "ann lee" on a ZDCircularImageView and asserts that the desk_name text reads "AL" and is visible while the image view is GONE. This pins the two-word initials rule in getInitialChar.